The arena test checks the buy-a-challenge and clear-cooldown confirmation dialogs by formatting the same string resources the app uses. If those resources are mistranslated or badly formatted, for example by dropping the price, the test still passes. It should check the exact English wording a player sees, so that a broken confirmation message fails the test.

Right now the test taps ARENA_ADD and ARENA_CLEAN and then looks for on-screen text equal to getString(R.string.ARENA_ADD_TIPS, 10) and getString(R.string.ARENA_CLEAN_TIPS, 10). Because the expected value comes from the same resource and format call the production code probably makes, the check is circular. It only proves that some dialog rendered the same template, not that the template reads correctly or carries the price. I'll replace both expectations with literal sentences: "Buy one more arena challenge for 10 silver?" and "Clear the challenge cooldown for 10 silver?".

This ties the test to the English locale. That should be fine if the test device runs in English, but I still need to confirm it does. The literals must match the current resource text exactly, punctuation and spacing included, so I'll check strings.xml before settling on them. The rest of the flow stays the same: tap OK, wait for chaCount == 5 or lastChaTime == 0, and compare money2. Only the dialog-text assertions change.